Reading an image's pixels can now fail with a checked image error, but the brain-finding worker constructors do not declare it. The worker and its callers need to surface unreadable pixels as a distinct, documented failure rather than failing to compile or hiding the cause.

The BrainFinderWorker constructor currently declares only AlreadyProcessedException and InvalidArgumentException. Pixel reading, probably through calls like getPix or getSlice, now throws InvalidImageException. Code in this constructor, or in subclasses that set up through it, therefore no longer compiles unless the exception is handled. I could catch it here and wrap it in InvalidArgumentException, as PWV, VFR and RoiPropagator do. But the constructor is a building block, and its callers are better placed to decide how to report the problem. So I add InvalidImageException to the throws clause and document it in the javadoc as "if the pixels of the image cannot be read".

The exception then travels up. BrainFinder3's constructors need the same throws clause and javadoc. The standalone BrainFinder main catches it next to InvalidArgumentException and exits with INVALID_ARGUMENT. Any other subclasses or callers of BrainFinderWorker still need a look. A test should check that an image whose pixels cannot be read makes construction throw InvalidImageException with the message intact, and that the standalone path exits with the invalid-argument status.